The channel list adapter loads each channel's thumbnail through a chain of single-letter calls on a class named `t`. Nobody can tell from reading it what those calls do. The image loading should read plainly as "load this URL into this view", and behave exactly as it does now.

In `getView`, the adapter finds `imageChannelView` and runs `t.a(context).a(url).a(channelThumbnail)`, where the URL comes from `channels.get(position).getImageUrl()`. From the shape of the chain it is probably an image loader: get an instance for the context, take a URL, target an ImageView. But the names `t` and `a` say nothing. I want to switch to `Picasso.with(context).load(...).into(...)`, which has the same three steps under readable names. Behaviour should not change. A null or empty image URL still needs a look, because the new loader may react to it differently.

The same chain appears in `VideoListAdapter2` and in `SeeChannelActivity`'s `onPostExecute`. `SeeVideoActivity` imports `com.a.a.t` too, so all of them should switch together. That lets the old import go away everywhere, and the build setup should be checked to confirm the library resolves under its real package. I also want to replace the ad and player calls in those activities: `a()`/`b()` become `isLoaded()`/`show()`, the builder's `a()` becomes `build()`, and `c()` becomes `destroy()`. There is not much to unit test here. A test should check that a list row and the channel screen still show their thumbnails from the given URL.